The game invitation screen that opens from a push message misbehaves in several ways. If it cannot show its dialog, for example because the invitation has no name or the app is in the background, it stays open as an empty screen. When two invitations arrive, answering the first one closes the newer dialog and looks up the wrong inviter. An HTTP error on the reply crashes the app. After accepting, the stored game can get the players' scores swapped. Each invitation should be handled on its own, and failures should close cleanly.

Right now `onCreate` of `FCM_Messaging_Design` shows the invitation dialog only inside several nested checks: the swipe view is not refreshing, then two more conditions, which the test suggests cover the app being in the foreground and a `value` extra being present. Only some of those branches have an `else { finish(); }`. The others just fall through and leave a blank activity on top. I will add an `else` that calls `finish()` to the two branches that lack one, so every path where no dialog appears ends the screen.

The dialog is held in a static field, and `id_gegner` is static too. A second invitation overwrites both. Then the first dialog's Save and Cancel handlers call `dialog.dismiss()` on the newer dialog, and `reply_nach_server` reads the newer inviter. I will capture the dialog in a local final `eigenerDialog` right after `show()` and have both buttons dismiss that one. I will also make `id_gegner` an instance field so each activity keeps its own inviter. Dropping the static dialog field entirely might be cleaner, but other code may still use it, so capturing a local is the smaller fix. Any outside reads of `FCM_Messaging_Design.id_gegner` will no longer compile, and I need to check for them.

In `reply_nach_server`, `onResponse` calls `response.body().isErfolg()` directly. An HTTP error gives a null body, and that throws. I will check for null first and pass `new HttpException(response)` to `onFailure`, so it gets the same handling as a network error. Login and signup get the same guard. The same method also decides who the creator is with `response.body().getDaten().equals(erstellerid)`. That compares the data object with a string, so it probably never matches and the "mine" and "opponent" scores end up swapped. Comparing `user.get("id")` with `erstellerid` is what was meant.

The tests should cover four cases. An intent without the `value` extra must finish. The app reported as cached in the background must finish and show no dialog. With two invitations open, answering each one must close only its own dialog and reply for the right inviter. A server error on the reply should not crash.